The theme picker dialog wires each of its four theme buttons to its own near-identical click listener class, one per index. Adding, removing or reordering a theme means writing or editing a separate listener class each time, and keeping them in step with the theme array is error-prone. The dialog also gets its host activity through an opaque helper, unlike the framework's usual accessor. I want one parameterized way to handle a theme selection by position, and the dialog's builder and inflater taken from the hosting activity in the standard way, matching the other dialogs.

PickThemeDialog builds an AlertDialog from l(), inflates pick_theme_dialog through l().getLayoutInflater(), and attaches PickThemeOption0Listener through PickThemeOption3Listener to theme0Button through theme3Button. A comment there says the button order must match the array order, because each listener is tied to a fixed position. So the index is baked into four separate classes. The cleaner shape is one listener that takes the dialog and the index, so the pairing between button and themeNames position is visible at the call site. I'll replace the four imports with one PickThemeOptionListener import and construct it with 0 to 3.

I could also use a loop over an array of buttons, but the dialog keeps four named fields and sets text per button. A constructor argument is the smallest change and keeps the existing structure. The new listener has to do exactly what each old listener did for its index. I haven't confirmed what that is, so I need to read the old classes first. If any of them has extra behaviour, it has to be carried over behind an index check. The old classes may be usable once this dialog stops referencing them, but I need to check for other references before removing them.

Separately, l() is replaced with requireActivity(), as in the other dialogs. That call throws if the fragment isn't attached. onCreateDialog should only run while attached, so that is acceptable. A test should click each of the four buttons and confirm that the theme chosen matches themeNames at that index.